When the chat service connects and stores the user's card, screens that are already open never learn about it. The Mine tab header keeps showing stale or empty name data until the screen is rebuilt. The header should update live once the card arrives, and a test should cover this.

Today the test opens the splash screen and then starts the chat service. It polls MotorcadeNavigator's loadCard until a card is stored, and only then builds MainTabActivity and opens the profile. That order hides the real gap. On connect, ConnectThread saves the account card through MyCardManager.saveCard, which persists it but probably posts nothing. Any activity created earlier keeps whatever it rendered at startup. So I am switching ConnectThread to saveCardAndNotify. I am also moving CardChangedEvent into the business event package so the UI side can subscribe to it. Its importers in the chat client need their imports updated.

The test should show the live path, not paper over it. I build MainTabActivity from the splash's next started intent before the service starts. Then I wait until that activity's setting_name view reads "老王". Only then do I open the profile and keep the existing checks on mineinfo_name and the avatar thumbnail. If the activity's subscriber or the notify call is missing, the wait times out. That gives a clear failure instead of the current false pass.